The news list screen still uses old, unclear member names and calls that no longer match the renamed base activity, the preference storage holder and the RecyclerView API. The screen should compile against the renamed members and read clearly, while keeping its current behaviour: a vertical news list with dividers, the license-check request, and the resume timestamp.

NewsListActivity builds its RecyclerView with `new LinearLayoutManager(1)` and adds the divider through a bare `g(divider)` call. Neither is how the androidx API is normally written, and `g` gives no hint of its purpose. I plan to use the three-argument constructor with `this`, orientation 1 (vertical) and `false` for reverse layout, and to call `addItemDecoration`. The list should still scroll vertically, in the same order, with the same `m_2` divider, whose odd name stays unclear and out of scope here. The override `getShouldCheckLicense` becomes `shouldCheckLicense`, still returning true. The `onResume` write through `viewModel.store` becomes `viewModel.storage`, still storing the current epoch milliseconds under `NOTIFICATION_LAST_CONFIRMED` on every resume.

These are renames shared across the project. The base activity, the other subclasses (`RegisterMyListNumberActivity`, `NewsDetailActivity`, `OpenSourceLicenseActivity`) and the `storage` users in `OsEventReceiver` all have to move together, or the overrides stop matching. A test should check that the list lays out vertically without reversing, that one divider is attached, that the license-check flag is still true, and that resuming the screen writes the timestamp under the same key.